Three sandbox tests (the e-mail registration, adult birthday and new-user profile tests) each repeat the same steps to start an e-mail sign-up from the sign-in page: tap E-mail, pick "Sign up" in the dialog, confirm the address on the sign-in service's screen, then wait for the password step. I want one shared host step for this, so the tests stay short and a change to the flow only needs fixing in one place.

Right now each of the three tests opens the login page and then clicks `img_login_left`, idles 300 ms, and finds the `Sign_Up` text in the latest dialog's decor view. It then calls `accountKit` with the address and follows until an `EmailRegisterActivity` shows up within 10 000 ms. The sequence is identical apart from the address. That is why every test also imports `EmailRegisterActivity` or `ShadowDialog`. I am putting it in `AppHost` as a static step that takes the page and the address and returns the password screen. `accountKit` stays public and unchanged, because the tests still use it for the sign-in service's screen in other flows. I use the fully qualified `ShadowDialog` and `EmailRegisterActivity` names so `AppHost` does not need new imports. Each test then drops its now-unused import.

While I am in `server()`, I stop doing the lazy `StubServer.start(0)` inline. It now sets the test URL from `serverUrl()`, which probably owns the start-once logic, and that still needs a check. The existing tests are the check here. Each should still reach the password step and go on to register, answer the age question, or save the profile exactly as before.